Teleporting with a misspelled `teleportMessageColor` in config.yml throws an error in the teleport listener. The player gets no message and their /back location is never saved. Cancelled teleports also send the message and record a back location. A bad colour should still deliver a plain message and save /back, and cancelled teleports should do nothing.

The `onPlayerTeleport` handler runs only for command and plugin causes. It first sends the teleport message, then records the back location. The colour goes through `ChatColor.valueOf` on whatever string is in the config, so any name that is not a `ChatColor` constant throws `IllegalArgumentException`. That exception leaves the handler before the back location is written, so a cosmetic setting breaks /back. The command that sets the colour will now refuse unknown names, but a hand-edited config.yml can still hold a bad value. I therefore catch the exception at the point of use and fall back to an empty colour prefix rather than aborting. This catch covers only `IllegalArgumentException`; a missing key is a separate case I'm not handling here.

The handler also currently fires on cancelled events, so another plugin's cancel still produces a message and a stored back location for a teleport that never happened. Setting `ignoreCancelled = true` on `@EventHandler` fixes that. A test should cover three cases. An invalid colour name must send the uncoloured message and still record the back location. A valid colour must keep its prefix. A cancelled teleport must send nothing and record nothing.